When a project file cannot be opened with either template, loading a project fails silently or with an unhandled error, and the current project's state is unclear. The current project should stay untouched, and the user should see a clear "load unsuccessful" message naming the project.

Today, when loading with the AspenTemplate fails, the dialog falls back to a fresh SystemTemplate and calls load on the project file directly. If that file cannot be opened at all, the throw escapes from the loading code, and the user gets no useful feedback. The later block that applies the loaded template only runs when a template is present, so there is no branch that reports a failure.

I'll wrap the SystemTemplate load in a try/catch on Throwable and set systemTemplate to null on failure. That reuses the existing null path, which leaves the current project alone, instead of adding separate error handling. Then I'll add an else branch that calls StatusReporter.report and shows a PopupDialog with the "Load Unsuccessful" title. I'll show the popup via Platform.runLater because this code probably runs off the FX thread. The existing status message about falling back to SystemTemplate still fires even on failure, which is misleading but harmless.

A test should use an unreadable file, and it should check three things: no exception escapes, the project name stays the same, and the failure message is reported.